A menu split into sections builds wrongly. When a later section ends in a separator before a hidden item, the trailing separator is not handled at its real position in the menu. Refreshing the menu also lists only the last section's items. Menus with several sections should show every section's items, without a dangling trailing separator, both when first built and after any refresh.

Today `buildMenu` starts `nCheckCount` at 0 and treats it as the AWT index of the next entry, and `nLastCheckSeperator` records separator positions from that count. That holds when the AWT menu is empty at the start. When the menu is built panel by panel into the same `awtmenu`, though, the earlier panels' entries are already there. So for a later section, the recorded separator index is too small, and the trailing separator is handled at the wrong position. Starting the count at `awtmenu.getItemCount()` makes the index match the actual menu.

`refresh` is the second problem. It clears `awtmenu` and calls `buildMenu()` once. But `menuContents` only holds what the last compose left, which for panels is the last visible panel's children. A refresh therefore drops every earlier section. I don't want `refresh` to learn about panels itself. Instead it calls `composeComponents()` again, which I expect clears the AWT menu and builds from the children or from each visible panel, so I should check that it does.

A test should build a menu of two sections, where the second section's last item is a separator-flagged item with a sigoption that leaves it out. It should check that the labels read A, B, C and that the count is 3, so the trailing separator is gone. After `refresh(null)`, the count must still be 3, showing both sections are listed.